The generated binding classes call text and view helpers through several scattered, inconsistent entry points, such as util.TextBindingAdapter and ExtensionKt. We want every binding to route through one consistent set of adapters, so the bindings read uniformly and the duplicate helpers can be retired.

In this contact-menu binding, executeBindings sets the title on menuText through TextBindingAdapter.setText when dirty bits 6 are set. On full invalidation (bit 4) it attaches the click listener through ExtensionKt.setTraceClick. Other bindings reach the same operations through ExtensionKt, CommonBindingAdapter, BindingAdapters and AppBindingUtil. That spread is the problem. The fix is to use the stock androidx TextViewBindingAdapter for plain text and ViewExtensionsKt for the project-specific view helpers. I am not adding another wrapper, because the stock adapter already covers setText.

The dirty-flag checks and the arguments stay exactly as they are. The listener is still attached only on full invalidation, and the title is still set only under bit 6. The sibling bindings need the same swap, and the old import has to go so that nothing keeps referencing the retired helper. ViewExtensionsKt.setTraceClick probably needs a check that it keeps the same signature and tracing behavior. A test should confirm that menuText shows the title, including null, and that a tap still hands the menu to the view model.